Three problems in the revamped shared UI components. The collapsible toolbar never collapses, or collapses only partly, when the user scrolls the content below it. Text and icons inside the revamped bottom sheets (both the scaffold variant and the modal one) are drawn in the same color as the sheet background, so they are effectively invisible unless each caller overrides the color. The scaffold bottom sheet also does not start out hidden by default. Collapsing should follow scroll, content should be readable on the sheet surface, and the scaffold sheet should start hidden and be dismissable.

In CollapsibleToolbar I compute collapsedFraction from the caller's scroll behavior. It drives the title text sizes, the alpha and the Surface shadow (1.dp times collapsedFraction). But the LargeTopAppBar inside is built with scrollBehavior = null. Its own height therefore never follows the nested scroll. The derived visuals change while the bar stays at its expanded layout height, and the comment there even states this. The fix is to pass the caller's scrollBehavior straight through, so one state object drives both the layout collapse and my custom styling. I also update the comment so it no longer claims the opposite. I keep my own size and alpha calculations, because the bar's built-in behavior does not cover them.

The sheets have a color bug. RevampedBottomSheetScaffold sets sheetContentColor and contentColor to containerColor. RevampedModalBottomSheet sets contentColor to containerColor. LocalContentColor then equals the background, so any Text or Icon that relies on the default color blends into it. The right value is the matching "on" color for the default container, surfaceContainerHigh, which is OrangeThemeExtras.colors.onSurfaceContainerPrimary. I could derive it from containerColor with a contentColorFor-style lookup. But the container is an OrangeThemeExtras color rather than a Material scheme slot, so a lookup would probably not resolve it. I use the theme's explicit on-color instead. A caller who passes a very different containerColor still gets this fixed content color. That seems acceptable for now, but it is worth a look.

For the scaffold's default sheetState, rememberBottomSheetScaffoldState() gives a standard sheet that is not in the Hidden state at start and cannot be hidden. This component has an onDismiss, a scrim layered over sheetHolder and sheetPeekHeight of 0.dp, so it is meant to behave like an on-demand sheet. I build the default from rememberStandardBottomSheetState with initialValue set to SheetValue.Hidden and skipHiddenState set to false, which needs the extra import. Callers who already supply their own sheetState are unaffected. Callers relying on the default will now see the sheet start hidden. They should be checked to make sure they call show or expand when needed.

Tests should check that the LargeTopAppBar height shrinks as content scrolls and returns on scroll back. They should check that a Text inside each sheet resolves LocalContentColor to onSurfaceContainerPrimary and not the container color. They should also check that the default scaffold sheet's currentValue is Hidden on first composition and that hiding it from an expanded state works.